The logo panel fragment is still written against the old names for the shared base helpers. Its teardown calls the old view-release and cache-recycle methods, and it does not take part in the base library's ripple-click contract. The other edit screens are moving to the renamed API, so this fragment must move as well, or it will not compile against the updated library.

In onDestroyView, FragmentLogo cancels its slide animation. It then releases fragmentView through BitmapUtil.releaseView and nulls it. After that it drops the logo manager, listener and preferences, and calls ResourceRecycler.recycle before super.onDestroyView. The base library now exposes BitmapUtil.recycleViews and ResourceRecycler.recycleAll instead. The sibling fragments (waist, blur, smile, nose) are being switched to those same names, so I am making the identical substitutions here. I am not keeping a local wrapper, because that would leave this file the odd one out. The teardown order and the null guard on fragmentView stay as they are.

I also make the class implement com.elvaren.base.ui.OnClickRippleListener, since its logo clicks should follow the library's ripple-click contract. I still need to check which methods that interface requires and whether this class already defines them with matching signatures. If not, they have to be added. A test should destroy the view twice and check that cleanup doesn't throw when fragmentView is already null.